The dine-in table order screen misbehaves in three ways. Saved items that have no menu id get a new random id each time the order loads, so a resubmit treats them as new and sends, prints and saves them again. When the table has no active order, the whole screen state resets: a cart being built is wiped and a save in progress loses its saving flag. New orders also record their creation time as a raw millisecond number, not a readable timestamp. Orders saved while the server is down should then take that day's next token numbers (1, then 2).

The view model watches the active order for the table. When one exists, it maps each saved item to a CartItem. If the item has no menuItemId, it invents an id with Random.nextInt(), which changes on every emission. When no order exists, it replaces the state with a fresh TableOrderUiState(). On submit, it groups the saved items by menuItemId and subtracts those totals from the cart quantities. All items without an id fall under a null key that no cart item can match, so their full quantity is submitted again. New orders get createdAt from GMTDate().timestamp.toString(), which is an epoch-millis string.

For the ids, I need a value that is stable and that both sides of the diff use. I'll put one private helper, placeholderMenuId, in the mapping and in the groupBy key. It returns menuItemId when present. Otherwise it seeds Random with the item's own row id, so the same row always maps to the same id. I could have kept a map of generated ids in the view model, but that is lost on recreation and adds state. Seeding by row id needs no storage. Two rows could in theory produce the same number, but that is unlikely enough to accept. The comment above the diff should now say "no saved item" and not "no saved menuItemId".

For the empty-order branch, the full reset is too broad. A null emission probably comes before the first save, or while a submit is still running, and clearing the cart or isSaving then is wrong. I'll clear activeOrder, cartItems and totalAmount only when an order was previously loaded, because that cart reflected an order that no longer exists. Otherwise I keep the state as it is.

For createdAt, I'll format GMTDate as yyyy-MM-ddTHH:mm:ssZ. The month comes from month.ordinal + 1, and every field except the year is zero-padded to two digits. Day-based token numbering for offline orders probably reads the date from this string, so the millis form likely caused the wrong tokens. That still needs a look. The new test makes the counter-order POST return 503, submits one item at each of two tables, and asserts that the stored tokens are 1 and 2. It would also help to test that a second submit without changes sends no items that lack a menu id.